The account accessors in AccountManager carry unclear "2" suffixes (getToken2, getUid2, setToken2), as do DeviceUtils2 and getDeviceId2 elsewhere. Callers have to guess what the suffix means. Rename them to plain names so the token and uid API reads naturally, with behaviour unchanged.

Today getToken2 returns the loaded user info's token, or falls back to the "key_biz_token_cache" preference with an empty default. getUid2 falls back to "key_user_id_cache" with 0L. setToken2 writes the token into the user info when it is loaded, and writes the cache even when it is not. The bodies are fine. Only the names are odd, and the "2" suffix is unclear. It suggests a second variant that I don't think exists. I'll rename them to getToken, getUid and setToken and keep every body as it is. I'm not adding deprecated aliases, because that would keep the confusing names alive. I'll update the javadoc that mentions getToken2's fallback, and isLoggedIn, which calls the getter.

Every caller has to move at the same time: BaseGameJs, GameTokenManager, RefreshTokenCallback, both play-time report tasks and CommonParamsBuilder. The DeviceUtils2 → DeviceUtils rename and MMAdManager's private getDeviceId2 are the same cleanup, so I'll do them together. Before renaming I still need to check that no getToken, getUid or setToken already exists on AccountManager or DeviceUtils, so nothing collides. I should also grep for reflective or JavaScript callers that use the old names as strings. A test should confirm that getToken returns the cached preference when no user info is loaded, and that isLoggedIn follows it.